The passport summary screen strips the '<' filler from nationality and document number by calling a helper on a class named `Regex`. Other parts of the project use that same name for the standard Kotlin regex type, so the name is ambiguous and the calls are hard to follow. Plain literal string handling is wanted here, with the screen showing exactly what it shows today.

In `ComposableBlockLambda`, nationality and document number both go through `Regex.replace(value, "<", "")`. Nationality is then trimmed and shown after its localized name. Document number falls back to `fallbackText` when the cleaned value is blank. The task is to get rid of the unclear `Regex` helper. In `PassportReader`, `Regex.startsWith` is becoming `String.startsWith`. `MrtdParser` now spells `kotlin.text.Regex` out in full, which suggests the bare `Regex` name clashes or is being retired. The job only needs a literal removal of '<', and `String.replace(CharSequence, CharSequence)` replaces every occurrence with no pattern reading. So I use `((String) value).replace("<", "")` rather than a `kotlin.text.Regex`. Even though '<' means nothing special in a pattern, a regex would still be heavier and less clear.

I still need to check that the old helper really replaced every occurrence and not just the first. Otherwise the output changes for values with more than one '<', such as "D<<". The blank check and the displayed text both come from the same cleaned string, so all-filler input still shows `fallbackText`. A test should pin a nationality like "D<<" and a document number made only of '<' filler, to confirm the trimmed code and the fallback. Other callers of `Regex.replace` probably need the same treatment.